When the main screen is recreated, for example after a rotation or other configuration change, it ends up with stacked pages. Several tab pages can be visible at once in the container. After recreation, selecting a tab should still show exactly that one page, just as on a fresh launch.

Today MainActivity's onCreate always builds four new fragments: materialFragment, watermarkFragment, assetFragment and profileFragment. It adds each of them to R.id.container_fragment. On recreation the fragment manager has already restored the previous four into that container, so the new ones land beside them. switchTab then only hides and shows the new set, and the restored pages stay visible. The fix is to add the four with tags and, when the home tag is already in the manager, look all four up by tag instead of creating them. I prefer this over removing the restored fragments because it keeps their saved state. A related problem is that MaterialFragment's category adapter uses getFragmentManager(). It should probably use getChildFragmentManager() so its pages reattach inside the rebuilt view pager.

The test builds the activity and clicks tab 3, which is the profile tab, then recreates the activity. It uses the existing clickTab helper to check the title, the fragment and the status bar color for profile. Then it counts the fragments whose id is container_fragment and that are visible. That count must be exactly one.